The row ViewHolder in DBProjections has a misspelled player-name field, tvpalyerName. The other projection adapters (QB, WR, TE, DL, LB, K, D) have the same typo. The misspelling is easy to mistype, hard to search for, and doesn't match the layout id tvPlayerName it is bound to. I want the field spelled correctly and consistently across all the projection adapters, with no change in behaviour.

In DBProjections the adapter's getView inflates R.layout.db_design. It stores the TextView for R.id.tvPlayerName in holder.tvpalyerName, and every time a row is bound it sets that view's text from objClass.getPlayer(). The only problem is the name: "palyer" is a transposition. It is one of the holder fields that doesn't follow the id it mirrors, even though the neighbouring fields (tvOpp, tvTck, tvAst) match their ids.

I'll rename the field to tvPlayerName in the ViewHolder declaration, in the findViewById assignment, and in the setText call. That covers every use in this class. The holder is a static nested class private to the adapter in practice, so nothing outside should reference it, though I'll grep to confirm. The sibling adapters each declare their own ViewHolder with the same typo, so I'll rename them in the same pass rather than leave the naming inconsistent. The layout id and findViewById lookup stay the same, so there is nothing behavioural to test. A clean compile proves no reference was missed, and a quick look at a list confirms player names still show.